The map screen keeps two sets of globals for the same facts: a cell size next to the tile size, and a scene id next to the map id. The cursor, tap hit-testing, queued commands, the drag shift, scene-specific rules (24, 25, 53) and the reload after widening the map all read the duplicates. When the two copies disagree, units are picked from the wrong cell and scene rules fire on the wrong map. Each fact should have one source, read everywhere, and the duplicate globals should go away so they cannot drift again.

Right now GameScreen3 turns pixel positions into cell coordinates with Config.cellSize. It does this when placing the cursor on a queued or tapped unit, when building cellPixels for pointer hit-testing, when pushing Position entries onto commandQueue, and when shifting GameState2.pointerX back by one scaled cell. Scene-specific logic reads Config.sceneId: the frame and timer state machine, updateCursorTarget skipping scene 25, respawnUnit acting only in 24 or 53, the star-level rebuild, and the Config.load call with sceneId + 1 after the map is widened. Config also holds tileSize and mapId, which describe the same two things.

That duplication is the problem. Whatever fills in the map's tile size and id probably sets tileSize and mapId. cellSize and sceneId are a second pair that has to be kept equal by hand. If cellSize is left at zero the divisions here fail outright. If it only differs, a tap lands on the wrong tile index and the cursor is drawn off its unit. A stale sceneId would turn off the scene 53 autoplay timer and the scene 24/53 respawn, or let updateCursorTarget run in scene 25. I still need to confirm where each field is assigned, but any divergence is a real bug, and matching values are still a maintenance trap.

One option is to keep both fields and copy one into the other whenever a map loads. I'd rather not. It keeps the trap in place for the next reader, and it depends on every load path remembering the copy. Deleting cellSize and sceneId from Config and reading tileSize and mapId directly leaves one source for each fact. It also makes the compiler point out every remaining reader, so none can be missed.

The edits themselves are mechanical, but I want the arithmetic unchanged apart from the field name. That means px / cellPixels for the tile index, row times Config.mapWidth plus column, the Position built from px / tileSize and py / tileSize, and pointerX minus tileSize * Scale.scale. The Config.load call must still pass mapId + 1 with the same keys and flag. The local variable named sceneId in the rebuild path can stay a local, fed from mapId now. Some comments still talk about a Counter cell size and columns; they already don't match the code, and I'll leave them unless they confuse the edit.

Other files read the same globals. TutorialPanel builds a width from cells[0].x * Config.cellSize + 12, and that has to move to tileSize in the same change or the build breaks once the field is gone. After deleting both fields from Config, I'll rebuild and search for any other reader of cellSize or sceneId before calling it done.

For tests, I want a unit at a known pixel position placing the cursor at x / tileSize and y / tileSize. I want a tap at a known pointer and scroll offset to resolve to the expected tile index and unit. I want queued Position entries to carry the same cell coordinates. On the scene side, updateCursorTarget should leave the cursor alone when mapId is 25. respawnUnit should act only for 24 and 53. The scene 53 autoplay should switch on once more than 300 seconds pass after lastActionTime and then reset. Widening the map should reload with mapId + 1 and move the player 24 pixels per right column.